Registering by phone does not work. When the site is set to register by phone, the flow has no working step for entering the SMS code, so a user who has confirmed their phone number cannot finish signing up. The registration mode also appears to be read from a settings source other than the one the rest of the app now uses. The wanted flow: phone and image check, then an SMS code check where a wrong code shows the server's message and blocks progress, then the account form with the verified phone, ending in a logged-in user who owns that phone.

Today RegistFillCodeActivity is an empty Activity. It has no layout and no behaviour, and only its comment says it should take the SMS code sent to the phone in the extra regist_phone. So even when the phone step hands off to it, a user lands on a blank screen and cannot register. Separately, IntentHelper.startRegister decides between the phone-first path and the account form by asking BaseSettingManager.getRegisterMode(). ConfigManager already has getRegistMode(), documented as "1 or 2 by phone first". A site's regist_mode probably reaches ConfigManager rather than the older manager, so the branch may never see the configured value.

I'll switch startRegister to ConfigManager.getInstance().getRegistMode(). I'll also move openClearWalletNotice off BaseSettingManager, so IntentHelper no longer mixes the two sources. That means checking isBaseSettingLoaded, calling requestBaseSetting with the config package's BaseSettingListener, and reading the URL from a new ConfigManager getter for the clear_wallet_url site setting. I still need to confirm the import move from setting to config compiles everywhere that listener is used.

For the code screen itself, I'll make it a BaseActivity with its own layout. It shows "验证码已发送至" plus the phone, closes via rl_finish, and checks the code on btn_next. An empty code shows "请输入验证码" in the WarningView and makes no request. Otherwise I post phone and verifyCode to LoginApi.verifyBindPhone, user/verify-bind-phone. That endpoint already checks a phone's SMS code for third-party binding, and the check is the same here, so I'll reuse it and widen its doc comment rather than add a new endpoint. The other option is to carry the code forward and let the final registration call validate it. I don't want that, because a mistyped code would only surface after the user filled in name and password. Checking up front keeps the error on the screen where it can be fixed.

On success I start RegistUserInfoActivity with the phone under regist_key_phone_number, which is the extra the form expects. I leave the code screen open so back navigation still works. On a non-success ret I show response.getText() in the WarningView, so the server's wording is what the user sees. On a network failure I show "网络错误". Nothing starts in either error case.

The test should drive the whole path from the login fragment with regist_mode set to 1. It should check that the regist button opens RegistIdentifyPhoneActivity. Then it passes the image check and privacy toggle, and confirms that activity finishes. On the code screen it first enters a deliberately wrong code, guarding against the wrong code accidentally matching the real one, waits for "验证码错误" in the warning view, and asserts that nothing was started. It then enters the real code and asserts that the next intent carries the phone under regist_key_phone_number.

Finally it fills username and password on RegistUserInfoActivity and waits for that screen to finish. It asserts that the new user's stored phone is the verified number and that UserManager's uid matches the created user. That pins down both that the phone actually travels through to account creation and that the user ends up logged in.